Several public helpers in FormulaUtils have parameter names that no longer match what the parameters do. They look like names carried over from some screen, for example numberOfFunction and digitsCount for a plain number and suffix, fillColor for a Paint.Style, valueOf for a colour string, density for a stroke width, and number1 for a TextToSpeech queue mode. The method signatures, IDE hints and Javadoc mislead anyone calling these helpers. The parameters should be renamed to say what they are, matching the names the wrapper methods already use. Behaviour, signatures by type, and callers must stay exactly as they are.

Each of these static helpers does something simple. appendIntegerAndString appends an int and then a string to a builder and returns the builder's full contents. builderWithNumber builds prefix, number, suffix. showNumberWithSuffix and showNumberWithSuffixAndNewFormat append a number and suffix and push the whole builder into a TextView, and the second one also returns a DecimalFormat. setStyleHexColorAndWidth sets style, parsed colour and stroke width on a Paint. appendInputTextAndShow, setValueToBottomTextView and setValueToTopTextView append something and show the builder. speakText speaks a view's text with a queue mode and params. The problem is only the parameter names. They read like names from some particular screen, such as crownText, funcName, formatterGroup, editTextForSpeakNow and digitsNumber. Why they ended up like this is unclear. What is clear is that they describe nothing about the general helper.

The one-line wrappers beside each helper already use sensible names. applyStrokeHex takes style, color, strokeWidth. speakDefault and speakView take view, tts, queueMode, params. update takes input, out, textView. So I'll align each primary method with the vocabulary its wrappers use: out or output for the builder, number and suffix or text for what is appended, textView for the target, input for the EditText, style, color and strokeWidth for the Paint, and view and queueMode for speech. For appendInputTextAndShow I keep output as the builder name, because that is what its Javadoc already says.

I'll only rename. Another option the code suggests is collapsing the many wrapper aliases or merging near-duplicates like showNumberWithSuffix and appendIntegerAndString. That would touch callers across the project and mix a behaviour-neutral cleanup with an API change, so it stays out of scope. Java parameter names are not part of the binary or source signature, so no caller needs editing. The wrappers pass arguments by position, and their own parameter names already match the new ones.

I need to watch the Javadoc. The speakText comment names number1 explicitly, so it has to say queueMode now, or it will refer to a parameter that no longer exists. The other comments I'm touching talk about out, output and the view in general terms. Those still read correctly, and the setStyleHexColorAndWidth comment mentions the style, colour and stroke width in words, which fits the new names. Inside each body I rename every use consistently. The order of operations stays the same, because the documented partial-failure behaviour depends on it. In showNumberWithSuffixAndNewFormat the view text is set before DecimalFormat can throw. In setStyleHexColorAndWidth the style is set before Color.parseColor can throw, and the colour and width are not.

One edge case is shadowing. In appendInputTextAndShow the EditText used to be called number, which is confusing next to methods where number is an int. Renaming it to input removes that. No new name collides with a field or another parameter in the same method.

No behaviour changes, so the tests only need to confirm that outputs are unchanged. A builder holding "f" with 2 and "x" should return "f2x" and keep that text. builderWithNumber should concatenate in order. The show methods should set the view to the full builder contents. A malformed format should throw IllegalArgumentException after the text has been set. An invalid colour should leave the style applied but not the width. speakText should forward the view's current text, the queue mode and the params unchanged.